UtmUpdateService builds its own injector, with a YouTube analytics module layered on the app component, just to get its dependencies. That keeps it tied to a separate injector path. Its dependencies should come straight from the application's main component, like the rest of the app.

Right now injectDependencies goes through InjectorBuilder.getInstance(). It adds a YoutubeAnalyticsModule built around the service, passes in ValmeraApplication's appComponent, builds a component and then injects. The imports of UtmPresenter, InjectorBuilder and YoutubeAnalyticsModule exist only for this. The simplest shape is to cast application to ValmeraApplication and call appComponent.inject(this). That drops the per-service builder and the extra module and leaves the service on the single graph the rest of the app uses. The new view model test already gets its objects from app.appComponent the same way.

For this to compile, the app component needs an inject(UtmUpdateService) method. It also has to provide everything the service's @Inject fields ask for, probably including what YoutubeAnalyticsModule used to supply. I still need to check that, along with whether anything else depends on InjectorBuilder. A test should start the service under Robolectric and confirm its injected fields are non-null once onCreate runs.